The completed-removal detail screen keeps its order-number label in a field named tvOderNumber, which is misspelled. Anyone reading or searching the code for the order number field misses it, and the typo sits next to correctly named siblings such as tvType and tvQuantity. The field should be spelled correctly. Behaviour on screen must stay exactly as it is.

In CompletedRemovalViewActivity, tvOderNumber is declared with the other TextViews and bound in onCreate to R.id.textView_completedImage_orderNo. Later it receives Utils.convertBoldText("Order Number :", orderNumber). The only problem is the misspelled name. The view id, the label text and the other fields are already correct, so this is a pure rename to tvOrderNumber. It belongs with the same clean-up pass in other activities, such as the clearer adapter names in ExistingRemovalActivity and setUiEditable in ProfileViewActivity.

It is a private field, so the only references should be the declaration, the findViewById assignment and the setText call. I update all three together, and the compiler catches any I miss. The layout id keeps its own name, because renaming it would reach into XML and possibly other screens for no gain. I don't touch the Activity's TAG string or anything else. No behaviour changes, so no new test is needed beyond a successful build and a quick check that the order number still shows with its bold label.